The click callback in TimeTableView names its second and third parameters misleadingly. The doc comment says callers pass the start time label and then the end time label, but the signature calls them bookSquare and time. The local variable holding the computed end label is also called bookSquare. Implementers of the listener get confused about which argument is which. The names should match what is actually passed, with no change in behaviour.

The listener interface declares onCellClicked(FieldBookInfo book, String bookSquare, String time, double duration, String square). Both call sites pass a start label first, either b.bhour or its.get(col + index). They then pass the result of offsetTime(...), an end label computed from that start plus the duration. The booked-block path uses b.duration as the duration, and the empty-cell path uses 2. In both call sites the end label sits in a local named bookSquare, which suggests a square or field. That is doubly confusing next to the real square argument, b.fno or square. I'll rename the parameters to startTime and endTime, and rename both locals to endTime. That way the interface, the doc comment and the call sites all agree.

This is a pure rename, so argument order and types stay as they are and existing implementations still compile. Java parameter names are not binding on implementers, so any listener implementations may still use the old names. They probably deserve a look and a matching rename for consistency. There is no behaviour to test beyond confirming the build. Any existing test that checks the arguments passed on a click, start then end label, should still pass unchanged.